The mail repository contracts use method names that no longer say what the methods do. In the mailbox screen's view model this shows up directly: deleting a mail goes through a call named `saveDraft`, emptying a folder goes through `deleteFolder`, and the background load calls `syncMails`. That makes it hard to tell whether the screen triggers the intended action. The view model should call repository operations whose names match their effect, so the mailbox behaviour can be read and checked from the code.

Today `deleteMail` forwards to `draftDao.saveDraft(mail)`, a name that suggests persisting, not deleting. The empty-folder routine first logs the analytics event and joins `attachmentDao.runPendingActions()`, then calls `folderDao.deleteFolder(folder)`. `getLoadJob` calls `mailDao.syncMails()`. The folder list comes from `observeSortedFolders()` through `asLiveData()`. The draft, folder and mail repository interfaces are being renamed to describe real behaviour, and they also move from `model.MailFolder` and `model.Mail` to `mail.model.Folder` and `mail.model.Mail`. So this view model has to switch to `deleteDraft`, `emptyingFolder`, `newSyncSession` and `getUserFolderOrderedByParenthoodFlow`. I check each mapping by meaning, not by where the method sits in the interface. Following position alone could land `deleteMail` on `cancelSendMailAndKeepEditing`, which is wrong for a delete.

Renaming only at the interface level, or adding aliases, would keep the misleading names around, so I update every caller. `UserFoldersViewModel` and `UserFolderCreationViewModel` also collect the sorted-folder flow, and folder creation now passes a nullable parent key. Some nullability changes too: `observeMailById` now emits `Mail?`, and `observeFolder` no longer emits null. Consumers of `getMailById` probably need a look for that. The order in the empty-folder routine stays the same: log the event, await pending actions, then empty. A test should pin down that `deleteMail` reaches the draft deletion operation, and that emptying calls `emptyingFolder` only after the pending-actions job completes.